When a query uses a user-defined aggregate, for example a sample variance registered as "SAMPLE_VAR", the result read row by row through the aggregate store does not give the aggregate's final value. Reading the store should return what the aggregate's terminate function computes: the variance for a group with enough rows, and null where it is undefined. Only then can callers use such aggregates like built-in ones.

In the aggregate store, the per-column views already produce a user-defined aggregate's final value through its terminate function. The row-and-column readers (read, isNull, readDouble and the other typed readers) probably fall through to the generic column-store access in AColumnStore, which returns the raw intermediate state instead. That path needs a look to confirm it. Reading through the cursor's aggregate reader therefore gives the wrong thing. I will override each of these readers in AggregateStore so it delegates to this.columns[column] for the given row. That way one code path, the column views, owns the terminate logic, and I do not duplicate it per reader.

The test helper in JdbcQueryRunnerTest currently casts every aggregate value to Number, so a null from an undefined aggregate would throw a NullPointerException. It has to map null to null. The new test asks for PRICE.VAR with SAMPLE_VAR and expects fruit at 0.25 and "other" as null, which is probably a group with a single price, where sample variance is undefined. Arrays.asList is needed because List.of rejects null. The test pins both the terminated value and the null case.